When there is no active window, the "Debug" confirmation dialog that asks whether to execute a program makes a throwaway parent shell, and that shell is never freed. Every prompt in that situation leaks a native window. The parent should be cleaned up once the user answers.

Inside the `syncExec` block, `DebugExecutionGuard` asks `display.getActiveShell()` for a parent for the `MessageBox`. If that returns null, it builds a `new Shell(display)` inline in the constructor argument and drops the reference. After `box.open()` returns, nothing disposes that shell. So each prompt shown with no focused window leaves a hidden shell holding native resources until the display shuts down.

I'll store the active shell and the chosen parent in separate locals. After `open()` returns, in a `finally` block, I dispose the parent only when it is not the active shell, meaning we created it ourselves. Using `finally` means the temporary shell is freed even if `open()` throws. I must never dispose a borrowed active shell, because that would close the user's window. A test should confirm two things. With no active shell, the created shell is disposed after the prompt. With an active shell, that shell stays open and is not disposed.